The fragment base class builds its rewarded-video helper from the reward module's old manager class. That class is being superseded, so fragments should use the module's current rewarded-ad entry point. Subclasses that call `rewardManager` must keep working unchanged.

MYBaseFragment lazily creates `rewardManager` with `RewardManager(requireActivity(), this, RewardFragmentListener(this))`. Subclasses probably use it to show rewarded videos. The reward module now offers `RewardAdController` in the same `com.welsalia.topon.module.reward` package. I want to switch the base fragment to it so fragments stop depending on the old type. The catch is that subclasses refer to `rewardManager` by name. To keep them compiling, I keep that property name and its lazy initialisation, and only change the type it is built from. Renaming the property would be tidier, but it would spread edits into every subclass for no change in behaviour.

This only works if `RewardAdController` accepts the same three constructor arguments: an activity, an owner, and the listener. It also has to expose whatever methods subclasses call on `rewardManager`. I still need to confirm both. I should also check for any activity base class or other place that constructs `RewardManager`, since those need the same switch. Initialisation stays lazy, so `requireActivity()` is still only called once the fragment is attached. A check worth running is that a subclass can trigger a rewarded ad and still get its listener callbacks through `RewardFragmentListener`.